The item details screen's view model is being rebuilt around ShoppingListAction as its set of intents. That set has no intents yet for loading the screen, changing or removing quantity, expanding the description, or confirming the bag-change, scheduled-add and far-location prompts. Without them the screen cannot route these interactions.

Today ShoppingListAction is a sealed class of data classes such as HandleBackClick, ChangeSelectedUnitType and OnProductGridVariantSelected. The rewritten GroceriesItemDetailsViewModel documents ShoppingListAction as the screen's intents. It now takes many collaborators, including UpdateItemQuantity, CartItemUpdater and AddCheckoutItemsUseCase. It will need intents for initial load, the quantity stepper, item removal, "read more", and the confirmations for bag change, scheduled add and far location. None of these carry data, because the view model already holds the item and selection state. So I am adding them as plain objects, not data classes with empty payloads, and this keeps the existing data classes as they are.

Because the class is sealed, any exhaustive `when` over ShoppingListAction elsewhere will stop compiling until it handles the new cases. The view model's reducer and probably the fragment's dispatch sites need a look. Tests should check that each new action reaches its handler. Examples are Init triggering the item fetch, and Increase/DecreaseQuantity changing the quantity in state.